The comment calls (loading an article's comments, loading replies, posting a comment or reply, and adding or removing a reaction) only ever answer on an HTTP 200. Any other status, or a network failure, never reaches the caller. A screen waiting on one of these calls can therefore sit on a spinner forever, and a failed post looks the same as one still in flight. Every non-200 response and every transport failure should come back through the normal completion as a general error, so callers always get exactly one answer they can act on.

Each method in CommentRemote enqueues a Retrofit call. In onResponse it checks response.code() == 200 and calls completion with the unwrapped data: two ApiData levels for get and getReplies, one level for the Comment-returning calls. There is no else branch, and every onFailure body is empty. So a 4xx, a 5xx or a dropped connection simply ends the callback with nothing delivered. The doc comments even tell callers not to wait for completion, which is not a usable contract for UI code that shows a loading state. The same pattern, with the same kind of warning comments, runs through ArticleRemote, PageRemote, TagRemote, TopicRemote, CategoryRemote and LandingPageRemote, so I want to fix all of them together rather than only this file.

The fix is to make completion total. An else branch after the 200 check and a body in onFailure both send Pair(null, AppError.GENERAL). I considered splitting out 404 as NOT_FOUND, the way the topic, tag and category lookups already do. But none of these comment endpoints treats 404 specially today, and for a comment list or a reaction there is no obvious caller behaviour that differs from a general error. GENERAL keeps it simple. I also keep the existing code == 200 test rather than switching to isSuccessful. Changing which success codes count as success would be a separate behaviour change. The second Comment-returning method, between createComment and destroyReaction and probably the reaction-create call, gets the same treatment. The doc comments change to describe the new contract instead of warning callers off.

Some edge cases still apply. The 200 path still asserts body() and the data wrappers with !!, so a 200 with a missing body throws rather than reporting an error. That deserves its own look, and I'll keep the comment that mentions it accurate. Completion must fire exactly once per call, and the if/else structure guarantees that. Callers are the bigger risk. Code that used to hear nothing on failure will now receive (null, GENERAL). I need to check each call site for comments and reactions to see whether it treats a null first element correctly: hiding spinners, not clearing a list it already has, and not crashing on a null it never saw before.

Tests should stub the API for each method. A 200 with a valid body should still deliver the data with a null error. A 500 and a 404 should each deliver (null, GENERAL). A transport failure should deliver (null, GENERAL). In every case the test should assert that completion was invoked exactly once.